The record that tracks per-app measurement state relies on two shared helpers whose names and homes are being tidied up across the project. The null-safe equality helper is currently called `equals`, which is easy to confuse with `Object.equals` when reading the setters. The app-id formatting used in log messages lives in its own small class instead of alongside the rest of the app configuration. This record should use the renamed comparison helper and the relocated formatter. Its behaviour must not change: the same dirty-tracking, the same copying of lists, and the same overflow warning.

Nearly every setter in `AppRecord` works the same way. It checks that it is on the right thread, compares the stored field with the incoming value through the static null-safe helper on `ObjectUtils`, ORs the negated result into `dirty`, and then assigns the field. Because of the OR, setting the same value again never clears a flag that an earlier change set. `setParams` is the exception. It assigns only when the values differ, and it stores a fresh `ArrayList` copy so the caller's later edits to its list do not leak in. The bundle-index code computes `count + 1`. When that exceeds 2147483647L it logs "Bundle index overflow. appId" with the formatted app id and falls back to 0.

The issue is naming, not logic. A static two-argument method called `equals` on a utility class sits right next to the instance `equals(Object)` every class inherits. That makes a line like `!ObjectUtils.equals(this.consent, consent)` slower to read and easier to mistype into an instance call that would throw on a null receiver. The helper is being renamed to `areEqual` project-wide, and the app-id formatter is moving into `AppConfig`. This file has to follow both moves, or it stops compiling.

I'm keeping this a pure rename rather than swapping in `java.util.Objects.equals`. The code uses `TextUtils`, so this is probably Android, where `Objects` has an API-level floor that still needs a look. A project helper also keeps one consistent idiom across the codebase. I'm also not restructuring the setters, for example by pulling the compare-and-mark pattern into a shared method. That would widen the change beyond what the rename needs and risk altering the subtle difference in how `setParams` behaves.

The semantics the renamed helper must keep are the ones these setters depend on. Two nulls compare equal, null against non-null compares unequal, and otherwise the first argument's `equals` decides. For `params` that means element-wise list equality. For `consent` it means a null `Boolean` stays distinct from `false`. The empty-string normalisation in `setAdsPersonalizationEnabled` and `setGmpAppId` still runs before the comparison, so an empty string and null are treated as the same value and do not mark the record dirty when it already holds null.

Outside this file, every other caller of the old helper name and the old formatter class has to be updated in the same change. I still need to check whether the old entry points are deleted or kept as deprecated forwards. I also need to confirm that `AppConfig.formatAppId` formats exactly as before, since the overflow log relies on it and nothing here should alter log output.

Tests should pin down the following:
- On a freshly loaded record, calling a setter with the value it already holds, nulls included, leaves `dirty` false.
- A differing value sets `dirty`, and a later identical set does not clear it.
- For `setParams`, the stored list is a copy: mutating the caller's list afterwards does not change the record.
- Passing an equal list neither marks the record dirty nor replaces the stored list.
- Null and `false` for `setConsent` count as different values.
- When `count` is 2147483647, the next bundle index is 0 and the overflow warning is logged with the formatted app id.